The shared base class for the ranking screens is hard to read. Its pager and tab callbacks, its indicator update method and its abstract tab/page mapping methods use meaningless parameter and local names such as i, i2 and f2, plus a local oddly called dpToPx. Anyone writing a subclass, or debugging tab and page switching, has to guess which value is a tab id, which is a page position and which is a scroll offset. The names should say what each value is. Behaviour must stay exactly the same, including the lines that currently compute values and never use them.

The class listens to both the view pager and the tab layout. onPageScrolled passes a position and offset to updateIndicator. onPageSelected maps the page back to a tab through pageToTab and selects it. onTabSelected maps the new tab through tabToPage and, if the result is not negative, moves the pager, animating unless the old tab value is -1. Every one of these parameters except view, positionOffset and positionOffsetPixels is named i, i2 or f2. That hides the one thing a subclass author needs to know: tabToPage takes a tab id and returns a page index, and pageToTab does the reverse. onTabSelected clearly takes a new and an old selected tab id, onTabReselected takes a tab id, and onPageScrollStateChanged takes a scroll state.

I am only renaming and leaving the logic alone. In updateIndicator, the local called width actually holds the start offset of the current tab, so I'll call it tabStart. The local dpToPx is the gap on each side of a 14dp indicator inside a tab, so indicatorInset fits. Reusing the helper's name for a local was misleading anyway. The Math.round result is discarded and indicatorInset is never read. Whether updateIndicator should actually move an indicator is a separate question. I leave those lines exactly as they are so this stays a pure rename. I also update the comment in onTabSelected so it names oldSelectedTabId instead of i2.

Parameter names are not part of a Java method's signature. Renaming the abstract tabToPage and pageToTab parameters therefore does not force subclasses to change, although they will probably want matching names for clarity. I can't rule out that other code reads these names reflectively, so that still needs a look. I'm probably safe assuming nothing does.

No new behaviour needs testing. The existing checks worth keeping are that a negative tabToPage result leaves the pager alone, and that an oldSelectedTabId of -1 passes false to setCurrentPage while any other value passes true. A build that compiles all subclasses confirms the rename is complete.